The per-account user database cannot be opened through Room. UserDatabase extends a base class named f_2, whose role is unclear. Its abstract DAO getters also do not match the methods that UserDatabase_Impl overrides, so the two do not fit together. I want UserDatabase to be a proper Room database whose DAO getters line up one-to-one with the implementation. Then the account database can be built with Room.databaseBuilder and exercised in a Robolectric test covering automations, rules, actions and queues.

Right now UserDatabase extends f_2, imported from android.arch.b.b. The name says nothing, and the class cannot be treated as a RoomDatabase. Its getters are messagePartDao, itemDao, messageBundleDao, automationDao (returning AutomationDao), ruleDao2 and automationQueueDao. UserDatabase_Impl is moving to overrides named messageBodyDao, messageContactDao, messageDetailDao, automationDao returning AutomationDao2, and automationDetailDao returning RuleDao2. With the names and types out of step, the implementation cannot satisfy the abstract class, and Room has nothing coherent to instantiate.

The direct fix is to make UserDatabase extend android.arch.persistence.room.RoomDatabase. I will rename the abstract getters to the names the implementation uses instead of renaming the implementation's methods back. The new test already calls automationDetailDao(), automationDao(), actionDao() and ruleDao(), so those names are the contract callers rely on. The return types stay as they are except for automationDao, which must return AutomationDao2. The queue getter becomes createAutomatioQueuenDao. That spelling is odd, so I still need to check that the implementation overrides exactly that name. AppDatabase gets the same base-class swap, and callers of the old getter names elsewhere will need updating.

Extending RoomDatabase also makes clearAllTables abstract, and UserDatabase_Impl now supplies it. A test should build the database by account name with main-thread queries allowed. It should insert automations, actions and rules, then check that automationDetailDao().get returns the bundle with its rules and actions. It should also check that the lookups behave as expected on enabled automations, references and the root rule.